The vanish class exposes redundant entry points: one method duplicates the vanished check by reading the same set, and the client-flag sync is split into a private wrapper plus a differently named public twin. Collapse these so each behaviour has exactly one obvious name.

Right now `isPersistedVanished` returns `VANISHED.contains(player.getUUID())`, which is exactly what `isVanished` does. Its own doc comment admits it reads the same set, so the "persisted" name only suggests a distinction that doesn't exist. The sync path has the same kind of redundancy. The private `syncVanishClientFlag` does nothing but forward to `syncVanishClientFlagPublic`, and that method sends the `RmdVanishActivePayload`. I'll drop the duplicate predicate and keep a single public `syncVanishClientFlag` that sends the payload directly. I'm not keeping `isPersistedVanished` as a deprecated alias, since an alias would keep the misleading name alive.

Callers inside this class that already use `syncVanishClientFlag` should keep compiling once it becomes public. Code elsewhere that calls `syncVanishClientFlagPublic` or `isPersistedVanished` still needs a look, and those callers need to switch to `syncVanishClientFlag` or `isVanished`. Nothing changes in behaviour. A test should confirm that toggling vanish still sends the active flag with the right boolean and that `isVanished` reflects the set.